The floating-view code has redundant casts and throwaway locals that make the arithmetic harder to read and trigger IDE and lint warnings. Examples include casting an int division to int, casting window param coordinates to float before a float assignment, and clamping into locals that are only copied into others. The goal is to tidy this while keeping positioning, edge snapping, drag tracking and animation exactly as they are, so later fixes to the movement logic start from clearer code.

In the edge-snap branch, halfX is computed as (int) of (mMetrics.widthPixels - getWidth()) / 2. Both operands are ints, so the division is already integer division and the cast does nothing. In the animation step, params.x and params.y are cast to float before being stored in mStartX and mStartY, but int widens to float implicitly. Below that, the clamped touch target is computed into limitL and limitT, which are then copied straight into endX and endY. Math.min and Math.max on ints return an int that widens to float either way, so the clamped value can go into endX and endY directly.

The one spot that needs care is getYByTouch. It casts initialY to int before adding the float travel (mScreenTouchY - initialTouchY), then truncates the sum. The comment describes initialY as the window top at DOWN, so it is probably an int, and the inner cast is then a no-op. I still need to check its declared type. If it were a float, dropping the inner cast would move where truncation happens and could shift the window by a pixel.

I am only removing syntax noise, not rewriting the interpolation or clamping, so every expression keeps the same operand types and the same evaluation order. The same kind of cleanup, dropping findViewById casts and folding temporaries, is happening in the activities and the service. A test should pin down that the snap threshold, the clamped end position and the interpolated params.x and params.y come out the same for given inputs as they did before.